The maintenance-service list under the Me tab never shows anything. A signed-in user who has deposited a camera with a service company gets no row for that company, so they cannot see who holds their device. The list should show each company the account's devices are deposited with, by the company's name. A server reply with no data should count as an error, not as an empty list. Separately, the default-preview picker opened from settings stores a page as soon as it is tapped, so it should not show a save icon.

In SaasService, listMaintainServices(int timeout) ignores its timeout and just returns null. Whatever the maintenance screen does with that, it can never get a company to show, even when the cloud knows the account's device is shared with one. So the gap is in the service layer, not the screen. I plan to have the method send a GetShareCompanyInfo request through CivilClient.getInstance() with the caller's timeout, and turn the response data into MaintainServiceInfo objects with DCloudEntityChangeHelper.buildMaintainServiceList. I still need to check that the helper exists and maps the company name across, and add it if it does not.

The easy fix the code suggests is to return an empty list instead of null, but that would hide the real gap. The screen would then say "no companies" for users who do have one. If the response itself or its data is null, I throw BusinessException(9), the same way other calls in this class report a failed request. That way a failed call reaches the caller as an error and is not drawn as an empty list. An account with no deposits should still get a proper empty list back from the helper. I should confirm the helper handles empty data and does not return null there.

The test setup has to work the way a real user would. It pauses the main activity, signs in through the login button, and binds camera 7C2B91E. It registers company CO4410 as "Eastfield Alarms" on the test cloud server and shares the device to that company's account, just as the deposit screen does. Then it resumes main, opens ll_maintain_service, waits until rv_maintain_service has exactly one item, and checks that its company name is "Eastfield Alarms". Sign-out goes in a finally block so a failure does not leave the session signed in for later tests. The fake server probably needs a companyRegisters entry and an answer for GetShareCompanyInfo. That lives in other files.

While I am in this test class, I also want to pin down the default-preview picker. When it is opened from settings, a tap on a page stores it at once. The save icon, title_right_image, belongs to the separate save mode, so the test should assert that the icon is GONE in this mode before the page is tapped.